The float-window guide dialog and the keyboard sound tip dialog refer to their buttons through one-letter binding fields such as a, f and d. From the code alone you cannot tell which button opens the float window and which closes the dialog. We want these bindings and their uses to have descriptive names, so the dialogs are easier to read and maintain.

GuideOpenFloatDialog wires binding.a to call block with false and binding.f to call block with true. Both then call dismissAllowingStateLoss. cancelable() returns false, so the KDoc says the dialog is meant to close through one of these two buttons. The meaning of each button lives only in comments. The cause is the binding class: DialogGuideOpenFloatBinding exposes its views as a and f, and DialogKeyboardSoundTipBinding exposes d. I am renaming them to tvGuideFloatClose, tvGuideFloatOpen and tvKnow. I could leave the fields alone and just add more comments, but that keeps the confusion at every call site.

This is a pure rename, so behaviour must not change. The false/true mapping and the dismissal stay as they are. The binding classes, the KDoc on block and cancelable(), and the comment in KeyboardSoundTipDialog all need updating. I should still check the layout XML ids so the generated bindings match these names. I should also search for any other code that uses a, f or d. A test should confirm that the open button passes true, the close button passes false, and both dismiss the dialog.